Article2 and its builder, ArticleInfoBuilder2, have drifted apart. Article2's builder entry points (newBuilder with or without a prototype, newBuilderForType and toBuilder) call a builder factory under an old name, so the message classes do not build together. Article2's builder entry points should keep working, with the same behaviour, so parsing and merging code can create and copy Article2 messages again.

Today all four builder entry points on Article2 get a fresh builder through ArticleInfoBuilder2.createBuilder(). The prototype overload and toBuilder then chain mergeArticleInfo to preload fields. The builder side is being moved to match Article2. getDefaultInstanceForType will return Article2.getDefaultInstance(), buildPartial will construct an Article2, and callers such as SyncStatusBuilder and ChannelResponseBuilder will use Article2.newBuilder(info) and buildPartial instead of newBuilderFrom and buildArticleInfo. CmtCountProto moves its ExtraBuilder calls from createBuilder() to create() as well. So I'm changing Article2's four call sites to ArticleInfoBuilder2.create(), which keeps the builder factories named the same way. I'm not keeping a createBuilder alias, because two names for one factory would invite the same drift again.

Behaviour stays the same. Each entry point still returns a new builder, and toBuilder still copies this message's fields through mergeArticleInfo, so editing the builder never changes the original. Any other caller of createBuilder on ArticleInfoBuilder2 probably needs a look. A test should check that newBuilder(), newBuilder(prototype), newBuilderForType() and toBuilder() each return a distinct ArticleInfoBuilder2. It should also check that changing a builder from toBuilder and calling buildPartial leaves the source message untouched.